The test helpers for creating and signing in to accounts are copied in several test classes. The main-screen test registers its own account and logs in with its own callback code, and two account test classes each keep a private copy of the same login helper. These copies can drift apart: the main-screen one records a failed login as a bare error code, while the others record "fail CODE". I want every test to create accounts and log in through one shared path, so a change to how the app's register or login request is called only needs to be made once.

In the main-screen test, `login(ua)` calls `returnCodeResolve.login` with `JsonGenerator.LoginFlag.LOGIN` and an anonymous `LoginProgressReceiver`. It stores the `User` or the raw `errCode` in an `AtomicReference`, then asserts that the awaited value is a `User`. `signedIn` builds a name from "home" and `System.nanoTime() % 1000000`, then calls `returnCodeResolve.register` with a `RegisterCallBack` and asserts the result is true. The account test package already has `AccountSteps`, with `newAccount(prefix)` doing the same registration. `AccountScreensTest` and `AccountServerTest` each hold a private `login(ua, pwd)` that returns the user or "fail CODE".

I will move that login helper into `AccountSteps` as `login(ua, pwd)` and drop the private copies. Both account test classes can then import it statically. The main-screen test lives in another package, so `AccountSteps`, `login` and `newAccount` have to become public. I prefer this to a second helper class because `AccountSteps` already owns `PWD`, `await` and account creation. The main-screen `login(ua)` keeps its signature, since other tests may call it, and now just asserts that the shared login returns a `User`. A failure now comes back as a string instead of an `Integer`, which does not matter to an `instanceof User` check. `signedIn` takes its name from `newAccount("home")`, which uses a wider suffix modulus than the old one. I still need to confirm that `newAccount` checks registration success, because the old inline `assertEquals(true, …)` goes away.

After this, `GlnkApplication` and `JsonGenerator` are unused in the main-screen test, so their imports go. `AtomicReference` and `await` stay because the camera-adding loop still uses them. The existing tests should still pass unchanged: signing in with a fresh account must give a `User`, and the account tests must still see "fail CODE" on a bad password.